The torch's ongoing notification is built through a compat builder class whose type and member names (`h`, `a`, `b`, `j`, `B`, `d`, `g`) give no hint of what they do. It is hard to read and hard to change, and it ties this helper to that library package. I want the notification built with the platform's own notification builder API, using readable calls. The result must match today's for both torch states: same title, text, small icon, priority rules, large icon, click intent, auto-cancel and ongoing flag.

Right now `buildNotification` creates an `h` from the application context and configures it through members whose meaning I can only infer from their arguments. `a(String)` receives the title resource and `b(String)` the text resource. `a(int)` receives a drawable and returns the builder. The field `j` is assigned a `Notification.PRIORITY_*` constant, and `B.flags` is OR-ed with `FLAG_AUTO_CANCEL`. `d` takes the `PendingIntent` and `g` takes a decoded bitmap. The no-argument `a()` produces the `Notification`. So the helper already builds an ordinary notification: title, text, small icon, priority, auto-cancel, content intent, large icon. It just does so through names that hide all of that.

The fix is to use `Notification.Builder` directly and map each member to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon(...).setPriority(...)`, `setAutoCancel(true)`, `setContentIntent`, `setLargeIcon`, and `build()`. I could swap in a properly named support-library `NotificationCompat.Builder` instead. That would keep a library dependency that this helper doesn't need for what it sets, so I'll use the framework class. `setAutoCancel(true)` sets the same `FLAG_AUTO_CANCEL` bit as the current direct flag manipulation. The `FLAG_ONGOING_EVENT` line after building stays as it is, so the notification remains non-dismissable. The single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` is unchanged. The "cstring" extra still carries 1 in the off state and 0 in the on state.

On newer SDKs, both the `Notification.Builder(Context)` constructor and the `PRIORITY_*` constants are deprecated. I'll put `@SuppressWarnings("deprecation")` on the method rather than move to channels. Channels would be a separate behavioural change and belong in their own piece of work.

One thing needs a look before I'm done: API levels. The framework builder appeared in API 11, while `setPriority` and `build()` are API 16. The existing `Build.VERSION.SDK_INT < 16` branch shows older devices are at least considered. That branch calls `setPriority` too, so I have to check the project's minimum SDK. If it is below 16, those calls would fail at runtime on such devices, and that has to be settled rather than assumed away. The branch structure stays as it is: icon-hidden mode uses `ic_tr_small_1` at max priority below 16, and `ic_small_off` at min priority otherwise.

The `android.support.a.a.h` import goes away. Other places may also use that package, and the build configuration may still declare the dependency. Whether it can be dropped entirely needs checking across the project rather than guessing from this file.

A test should build the notification for each `cState` and both settings of `SettingsUtils.isNotificationIconShown`. For each case it should check the title and text strings, the small icon id, and the priority. It should check that `flags` contains both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, and that `contentIntent` is set and resolves to `SActivity` with the expected "cstring" value. It should also check that a large icon is present. Running it below and above API 16 would confirm the version branch picks the right icon and priority.